The progress screen fragment still calls opaque single-letter helpers (`g()`, `i()`) to reach its context and resources. Other fragments in the app use the standard support `Fragment` API. These calls should become the normal, readable Fragment methods, so the screen matches the rest of the code and keeps building and behaving as before: same chart data, units label and layout.

`ProgressFragment` extends `Fragment`, yet inside `onCreateView` it gets the `Engine` through `g().getApplicationContext()`, passes `g()` to `ProgressTask` and to each `Chart`, and reads the chart height through `i().getDimension(R.dimen.chart)`. What those one-letter methods are meant to be is unclear from the names. Since the other fragments are being moved onto the named support-library methods, calls like these probably stop resolving once the base class is the real `Fragment`. The context uses map onto `getContext()`, and the resources lookup maps onto `getResources()`. Together with `getActivity()` in the sibling fragments, these are the intended equivalents.

I keep the logic untouched: the blocking `execute().get()`, the swallowed exception that leaves the list empty, the units branch, and the per-exercise grouping loop all stay as they are. Only the accessors change. `getContext()` can return null when the fragment is detached, but this runs in `onCreateView`, where it is attached, so I add no guard. A test should inflate the fragment with some progress entries. It should check that one `Chart` is added per exercise, titled with the exercise name, "1RM" and the units, at the `R.dimen.chart` height. It should also check that no charts appear when there is no data.